On the orders screen, switching tabs quickly can leave the wrong orders showing. A reply for a tab the user has already left still replaces the list and the tab's count. A failed load also gives no message and just shows zero orders. Only replies for the current tab should count, and failures should be reported to the user.

Today getOrders picks the endpoint from the field type, enqueues the call, and both callbacks read type again when the reply arrives. They build the OrdersAdapter with it and set the tab label. If the user switches tabs while the call is in flight, type has already changed. A late reply for the old tab then overwrites the new tab's list and count, drawn with the new type. onFailure does the same and quietly shows "(0)" with no explanation. The cause is that nothing ties a reply to the type it was requested for.

I capture type into a final local, requestType, just before enqueue. Both onResponse and onFailure return early unless it still equals the current type. I use equals, not ==, since type is a boxed Integer. Cancelling the earlier Call on a tab switch would also work, but that needs the call kept in a field and handled in every place that switches tabs, and the check in the callbacks is local and enough here. On a failure that still matches, I add a short toast before the empty list. The field's comment has to change so it describes the new rule. A test should switch tabs while a request is pending and check that the stale reply leaves the list untouched.